In the outside-touch handling of OutsideTouchListener, the touch coordinates from event.getX() and event.getY() are stored in variables named rawX and rawY. That suggests screen-absolute raw coordinates, when these are view-relative values. Rename them so the names say what the values are, with no change in behaviour.

In onTouch, the code reads event.getX() and event.getY() into rawX and rawY. It then checks them against dialogOuterBounds, a RectF built from the content view's position plus the margins. MotionEvent has real getRawX and getRawY methods that give screen coordinates. The current names therefore suggest the wrong coordinate space to anyone reading the bounds test. The values are really relative to the view the listener is attached to, and that is the same space the content's position lives in. The comparison itself is correct. Only the names mislead.

I am renaming them to touchX and touchY rather than switching to getRawX/getRawY. Switching would make the names true but would break the containment check, because the bounds are not in screen space. The two variables are used only in the contains call, so both spots change together. The return-false path and the outside-touch path after it keep their behaviour. No test needs changing. Existing tests of inside and outside touches should still pass as they are.